The PowerReviews review screens in the customer app need string resources that `StringResIds` has no entries for today. Those screens include the reviews list, the pros and cons sections, the faceoff cards, the rating overview, the filters, the empty product-page state, the recommendation labels, the review author and date lines, the verified badges, the helpful-vote prompts and the brand-source note. The holder currently lists only opaque numbered entries (string1 through string49). Code that renders these screens needs a readable, stable field for each text it shows. Each field must resolve to the app's own pr_-prefixed string resource, so the review UI shows the right text.

Right now `StringResIds` is an abstract class of public static int fields named string1 up to string49. Each one holds a literal resource id such as 2131952514. Nothing in it names any review-related string. The library code I am wiring up can't express "the pros title" or "the verified buyer badge" through it. The companion `R` class for the library and the `IconResIds` holder point into com.pelnevan.customer.R under a pr_ prefix. The string holder should match that.

I'll append named fields and leave the numbered ones alone. Code elsewhere probably still reads string1..string49, and changing those literal ids isn't part of this work. For each new field I'll reference com.pelnevan.customer.R.string.pr_* symbolically rather than copy a number. Literal ids go stale the moment the resource table is regenerated. A symbolic reference follows whatever aapt assigns. These fields are plain `public static int` and not final, the same as the existing entries, so I keep that form.

Callers appear to use different names for the same text, so I'm adding aliases. reviewsLabel, TOTAL_REVIEWS_LABEL and reviewCountLabel all map to pr_reviews. recommended and RECOMMENDED_LABEL both map to pr_recommended. recommendLabel and recommendedLabel get their own pr_recommend_label and pr_recommended_label. The mixed camelCase and UPPER_CASE naming is awkward, but it probably mirrors how the call sites already spell them, and `IconResIds` uses the same mix. The faceoff titles must point at pr_faceoff_positive and pr_faceoff_negative, the same resources the library's R uses. Otherwise the two could drift.

All of this compiles only if every referenced pr_ string exists in the app's resources. That includes pr_rating_filter_format, pr_review_date_and_author, pr_review_date_and_nickname, pr_vote_label, pr_vote_title, pr_brand_source and the others. I still need to check the strings XML. The format-style entries probably need matching placeholders. A test should assert that each new field equals its corresponding com.pelnevan.customer.R.string.pr_* id. It should also check that a few of them resolve to non-empty text at runtime.